The Bixolon driver no longer builds. It reads and resets formatting state through field names that the shared receipt-printer base no longer provides. The base keeps pending style in alignment, heightScale, textSize and styles. The driver should use that shared state so it compiles again. Its font, alignment and size mapping, and the reset it does on connect, should stay exactly as they are.

The driver's print path turns pending style into the three integers it passes to printer.printText. A font value of 7 gives font 1 and 9 gives font 2. The first alignment entry gives 4 for 2 or 4, 16 for 0, and 0 otherwise. A 6x6 scale gives size 16, 5x5 gives 0, and anything else gives 1. connect() resets the style to one alignment entry of 3, a 5x5 scale and font 8.

All of this goes through alignments, widthScale, heightScale and fontType. The base now exposes styles (a raw ArrayList), alignment, heightScale and textSize. Those old names probably no longer resolve. I will map them onto the inherited fields: the alignment list becomes styles, the width scale becomes textSize, and the font selector becomes the int alignment. The base describes that int as left-aligned at 8 and has ALIGN_CENTER as 7, so it is worth a look whether the driver really means alignment there. For now I will only rename and keep every mapping value the same.

Because styles is raw, get(0) needs an Integer cast. A non-Integer entry would throw ClassCastException. I am keeping the existing size() <= 1 check, so an empty list still fails on get(0); I am not touching that here. Other drivers that used the old names probably need the same rename.

A test should connect and print, then check the arguments: font 0, align 0 and size 0. It should also cover the 6x6 case giving 16 and a mixed scale giving 1.